The Dasa list screen has fallen out of step with the other chart screens. Bhava and Bhavabala have moved to the project's reworked navigation callbacks, touch handling, recent-file state and app-mode type, and a new Yogas screen uses them too. The Dasa screen still uses the old names and no longer builds. Swiping on it can also crash when no options popup has ever been opened. I want it on the same shared pieces as its siblings, behaving as before: same stored recent files, same chart reload, same ModeZ rules. A swipe should never crash.

Today DasaActivity implements ActivityCallbacks, keeps a GestureHandler that it feeds from dispatchTouchEvent through handleTouchEvent, and receives refreshChart and openNextScreen callbacks. In onCreate it reads the three recent-file slots into AppState.lastSaved and counts them in AppState.lastSavedCount. saveLastData writes those slots back under the keys "LastSaved[0]" to "LastSaved[2]". The list of dasa entries is bound with a DasaListAdapter. openNextScreen first calls AppState.optionsPopup.dismiss() unconditionally, then checks the app mode against AppModeType.ModeZ before routing screens 3 and 4.

The shared layer has moved. BhavaActivity and BhavabalaActivity now implement NavigationCallbacks, hold a TouchHandler, and override onDataRead instead of refreshChart. They use AppState.recentFiles and AppState.recentCount. The new YogasActivity is built the same way. DasaActivity has to follow, or it won't compile against the renamed types and fields. This is a mechanical port. I'll rename the interface, the handler type and its handleTouch entry point, the two callback overrides (onDataRead and onSwipe), the AppState fields and the mode enum (AppMode). I'll keep the bodies as they are.

I'm not adding a compatibility shim that keeps the old names alive beside the new ones. The sibling activities have already switched outright, and two names for the same callback would only invite one screen to override the wrong method. The preference keys stay "LastSaved[i]" on purpose. BhavaActivity's comment notes those keys must match what onCreate reads back, and changing them would silently drop every user's recent files.

The list adapter is the part I want to double-check. DasaListAdapter goes and YogasListAdapter is constructed with the same (activity, context, items) arguments. That is probably now the shared string-list adapter rather than something Yogas-specific. Still, I need to confirm its row layout and click behaviour suit the dasa entries before relying on it. Tapping an entry must still reach onItemClick and open DasaBhuktiActivity for that index.

The one behavioural fix is in the swipe handler. AppState.optionsPopup is only set once the data-options popup has been shown. A user who lands on this screen and swipes straight away would hit a NullPointerException on dismiss(). I'll guard the call with a null check, so the popup is dismissed only when it exists. The ModeZ check after it stays the same. Outside ModeZ, screen 4 goes to Prashna and screen 3 to AstroTime. In ModeZ the switch is skipped entirely. The other activities' swipe handlers probably carry the same unguarded dismiss and deserve the same look. The comment in onCreate about buildList running before titleBar is assigned still holds, because the order there doesn't change.

A test should pin these down. Swiping on a freshly opened Dasa screen, before any popup has been shown, must not throw. Under ModeZ, screens 3 and 4 must not be launched; under other modes they route as before. After onDataRead the person is re-parsed, recalculateChart runs, and the list reflects the new data. saveLastData must round-trip all three slots through the "LastSaved[i]" keys, so that a restart restores AppState.recentFiles and recentCount consistently with the other chart screens.